When a request from the notification screen fails, the app reads the server's error body as JSON to show its message in a toast. If that body is empty, is not JSON (for example an HTML error page from a proxy), or has no message field, the screen either crashes or shows the word "null". The same thing happens on other screens and adapters that handle error bodies this way. Failed requests should show the server's message when there is one, and otherwise the usual "Something is wrong, please try again" toast, without crashing.

In NotificationActivity's response callback, both error branches check that errorBody() is non-null. They then call Gson.fromJson on errorBody()!!.string() as ArtResData and toast "" + message.message. Malformed JSON makes fromJson throw JsonSyntaxException, which is uncaught inside the callback and probably brings the app down. An empty body probably makes fromJson return null, which the non-null ArtResData declaration does not expect. A valid body with no message field gives a toast reading "null".

My fix is to wrap only the fromJson call in a try that catches JsonSyntaxException and yields null, and to type the result ArtResData?. The toast then uses message?.message, falling back to the same "Something is wrong, please try again" text the else branch already uses. Both the null and the exception path end in one fallback that way. I catch JsonSyntaxException specifically rather than every exception, so unrelated failures are not hidden. I also read string() once inside the try, because it consumes the stream. The toast length stays Toast.LENGTH_SHORT.

The same pattern appears in ArtListAdapter, NotificationAdapter, MyProfileActivity and ProfileForBlockedFollowFollowersActivity, where the body is parsed as ArtResData or AuthData. They need the same treatment, and other callers probably do too, so a project-wide search is worth doing. Tests should feed an error body with a message, an empty body, a non-JSON body and JSON without a message. They should check that the first shows its message, the rest show the generic text, and none of them throw.